The photo gallery screen no longer builds. It still calls a wallpaper-availability check, a content-ad loader and wallpaper fallback helpers that no longer match the app's shared utilities. Its storage-permission rationale dialog is built through builder methods with unclear one-letter names, so it is hard to tell which buttons it shows or what they do.

The screen should compile against the app's current helpers and behave as before:
- wallpaper is offered where the device supports it;
- the content ad slot fills on create and on refresh;
- the rationale dialog shows the message with clear OK and Cancel buttons.

Today the gallery activity decides `wallpaperEnabled` from `AppUtils.isWallpaperDisabled()`. It fills `contentAdLayout` through `ContentAdLoader.load`, both in `onCreate` and in `refreshAdLayout`. When `ACTION_ATTACH_DATA` has no handler, it consults `WallpaperSupport.hasFallback()` and `showFallback`. The shared utilities now expose different names. `AppUtils.isWallpaperUnsupported()` is true below Eclair, where `WallpaperManager` is missing. `WallpaperSupport` offers `hasFallbackHandler()`, which currently returns false, and `openFallbackHandler`. So this screen has to be brought in line rather than the helpers bent back.

For ads I'll go through `AdLoader.loadAd` with `AdSettings.AdPosition.CONTENT`. Using the same call in `onCreate` and `refreshAdLayout` keeps the slot identical on first load and on reload.

The rationale dialog is built via `android.support.v7.app.c.a` with `.b(message)`, `.a(listener)` and `.b(listener)`, and it is unclear which buttons those produce. I'll use the public `AlertDialog.Builder` instead:
- `setMessage`;
- `setPositiveButton` with `android.R.string.ok`;
- `setNegativeButton` with `android.R.string.cancel`;
- `create().show()`.

Both buttons share one listener. I still need to check that the listener's body tells the buttons apart by the `which` argument, so that only OK leads to the permission request. The sibling detail screen builds the same dialog the same way, so it gets the same treatment for consistency.

On edge cases: `wallpaperEnabled` is static and computed once from the SDK level. On API 5 and up it is true, and the menu item stays available. With `hasFallbackHandler()` returning false, a missing chooser always falls through to writing the asset directly, so that `try` block must keep handling its own failures.

A test should pin down four things:
- the dialog shows the message with OK and Cancel, and both are wired to the listener;
- the content ad is requested into `contentAdLayout` with the `CONTENT` position on create and on refresh;
- wallpaper is enabled on supported versions;
- with no chooser available, the direct wallpaper write runs.